Two problems on the found devices screen. Turning location on or off while it is open does not reliably prompt the user, and leaving the screen can fail because the location-provider listener being removed is not the one that was set up. Also, opening a found device's details does not carry a usable location, so a device saved from there gets no "lat,lng" position and cannot appear correctly on the map. The prompt should work, leaving the screen should be clean, and saved devices should keep their location.

In FoundDevicesFragment, the setup method registers bluetoothStateChangeReceiver and then locationProvidersChangeReceiver with the activity, and onDetach unregisters them. But locationProvidersChangeReceiver is only assigned in onCreateView, which runs later. On first setup the field is probably still null when registerReceiver runs, so no provider listener exists. onCreateView then builds a new GpsReceiver every time it runs and overwrites the field. As a result, the object onDetach tries to unregister is one that was never registered. That likely explains both the missing askEnableLocationOnTrigger prompt and the failure when the screen is left.

I will build the GpsReceiver right before it is registered and drop the construction from onCreateView. That gives one instance per attach, and the same object is registered and unregistered. I could instead keep it in onCreateView and register it there, but then registration would live in a different lifecycle method from unregistration in onDetach, and views can be recreated without a detach. Keeping construction next to registration avoids that mismatch.

showDeviceInfoActivity currently puts the view model's Location object into the intent. DeviceInfoActivity probably reads that extra as the text it saves, which is why it needs the "lat,lng" form. I will pass TextUtils.locationToString(foundDevicesViewModel.getLocation()). When there is no fix this returns null, and latLngFromString reads null back as null. I still need to check that DeviceInfoActivity reads the extra with getStringExtra and handles null. Tests should check three things: the registered receiver is the unregistered one even after onCreateView runs repeatedly, the extra is a "lat,lng" string when a location exists, and the extra is null when there is none.